When the home list's first search finds nothing (the "未找到相关信息,请重新搜索" toast appears) and someone then publishes a matching post, the new-message notice appears. Tapping it should show that post in the list, but today it does not. Users starting from an empty list should still get new posts.

In the home fragment, the old-data fields (name, shifaname, f_time, con, authorid, tel1 to tel4, uip, pid, r) and listItems are declared with no initial value. They are probably only filled when a search returns rows. After an empty first search they stay null. When new posts arrive and the user taps openmsg, the code that joins new posts onto the old data probably reads those arrays or listItems and fails on null. I am giving every field an empty array, and listItems an empty ArrayList, so the join starts from nothing. I prefer this to null checks at every use site. I still need to check whether any code treats null as meaning "no data yet".

The test should register a user and set qishidi to 日照 in the "User" preferences before setup. It then waits for the not-found toast and publishes one post for 日照. It waits until openmsg is visible and clicks it. Finally it asserts that the list adapter holds exactly one row and that the row's con is "日照的车".